The orientation field in the image viewer, camera and video screens is called currentDegree, but it never holds degrees. It holds an ExifInterface orientation code such as ORIENTATION_ROTATE_90 (6) or ORIENTATION_NORMAL (1). Comments keep having to warn readers of this, and mixing it up with real degree values is easy. The field should get a name that says it holds an EXIF orientation code, in all three activities and in the orientation test.

Today ImageviewActivity, CameraActivity and VideoActivity each declare an int currentDegree. Each sets it in setOrientationIndicator from the device degree (90, 270, 180, otherwise normal) to the matching ExifInterface constant. That value is then used as an EXIF code. The camera passes it to save2media as the orientation. The viewer writes it into TAG_ORIENTATION. switchOrientation compares it against ORIENTATION_NORMAL. The same methods also use degree-valued locals (degree, iconDegree, postrotate), so a field called "degree" sits next to real degrees. The comment in ImageviewActivity ("not degrees") shows the name already trips people up. I'm renaming the field to exifOrientation rather than converting it to store degrees. Storing degrees would mean a translation at every save point and would change what gets written to files. A rename changes no behaviour.

The rename has to reach every read and write in all three activities: the switchOrientation check, the snap call, the EXIF write, and the declarations, including the ORIENTATION_NORMAL initialiser in the viewer. Comments that mention the old name need the new one. The "not degrees" wording gets trimmed, since the name now says it. The orientation test reads the field directly, so its assertions must use exifOrientation. The expected codes stay the same: 8 for the initial camera and video state, the per-step values, and 6 after display rotation. That way the test keeps checking that the mapping is unchanged.